The domain layer's player contracts have been reshaped, and the player screen's view model no longer builds against them. Affected are the playlist loading state, the episode lookup result, article publish times, the next/previous/forward/rewind/share availability streams, the progress and scrubbing streams, and the live article lookup. The player screen must keep its current behaviour on the new contracts: loading, error and ready states, enabled or disabled buttons, subtitles with dates, progress and time-left text, and the music title. The app module needs to compile and run again.

Today the view model maps the old playlist state to the screen state. Loading gives Loading, Error gives Error, Done gives Ready. Each button-availability stream is compared against an ENABLED enum value from its own use case. The domain now exposes a loading state with four cases: Initial, Loading, Error, and a Loaded case that carries data. The availability streams now emit an Outcome of Boolean, and share availability emits a plain Boolean. So I map Initial and Loading both to the Loading view state, which keeps the spinner up before anything starts. Error stays Error, and any Loaded value maps to the activity's Loaded view state, which replaces Ready. For the buttons I compare against Outcome.Success(true). A Success(false) or an error then both count as unavailable, which matches the old rule that only ENABLED turns a button on. For share I compare with true, so anything else, null included if the type allows it, means hidden.

The episode use case no longer hands back the episode directly; it returns a result wrapper. I unwrap it with isSuccessOrNull. A failed lookup then leaves episode null, much as an exception did before with the empty error handler. An article's publishTime is now a String. The date formatter still wants a number, so I call toLongOrNull first. A missing or non-numeric value simply gives a subtitle without a date instead of crashing.

The progress text and time-left text used observePlayerProgressUseCase. That entry point is gone, and the same data comes from playerProgressUseCase, which the scrubbing code already uses. Scrubbing progress updates now have a different type, so I convert each one with toProgressPercent before building ScrubbingAndCurrentProgressInfo. I still need to check that the percent scale matches what scrubbingTimeLeft expects downstream.

The music-title lookup is a long inline block inside rxSingle. I pull it into a musicTitle helper and pass in the view model and the three song use cases. It has to keep every branch as it is today. With no current segment it returns an empty string. When live, it asks for the channel's current song and ignores progress. A channel that is not live looks up the song at the progress position. Anything else goes to the episode songs at that position. I also keep the known quirk: the segment is read from currentPlayableSegmentLiveData's value, not the stream, so it can lag one emission. I could rewrite it to combine the two streams, but that changes timing, and this work is only about adapting to the new contracts.

liveArticleUseCase is now called through invoke explicitly. The reason is unclear, but probably its declaration is no longer an operator function. The outcome handling after it stays as it is. Other files move with this: PlaylistItem field renames, asQualityUrl becoming an extension on SoundQuality, and repository properties becoming getters. The activity also has to handle the Loaded view state instead of Ready, and the imports need adjusting.

Tests should pin down the viewState mapping for all four loading states. They should cover each availability flag for Success(true), Success(false) and an error outcome, and canShare for true and false. They should check that a non-numeric publishTime gives a subtitle without a date, that a failed episode lookup leaves episode null, and that the music title covers the no-segment, live, non-live channel and episode branches.